The north, west and east openings of this maze piece are decided from `cell` rather than from the piece's root cell. They should follow the root cell's open sides so that passages line up with the layout the maze actually generated.

Today the builder first places every wall. It then reads `cell.openSides` for NORTH, WEST and EAST to decide where to cut. When `open` is zero it skips the openings and just returns the north flag. All three reads should come from the root cell the piece belongs to. The sibling builder already drives its carving from `root.openSides` and `neigCell.openSides`, and that file is also being switched to renamed base members (`carveMaze`, `wallBlockRef`). So the base class is probably being reshaped, and `cell` may not be the right reference any more. I'll read `this.rootCell` directly at each spot rather than caching it in a local alias, so each decision plainly names its source.

The `open == 0` path matters. It still builds the whole shell, but its return value must now be the root's north flag. The `assertionsDisabled` throw branches stay as they are. I still need to check the other `MazeBuilder` subclasses for leftover uses of `cell`. A test should give the root cell different north, west and east flags. It should check that a zero `open` returns the root's north value, and that openings appear only on the root's open sides.